The home-screen fragment is hard to read and maintain. Its handler declares a local per response case with numbered names like map4, result7 and itemList_8, which say nothing about the data. Its query methods take parameters such as mGradeId2, zhiNeng2 and mQuYuId2 that look like fields. Some thread and intent variables have misleading or opaque names, and it also carries fully qualified type names and unneeded casts. I want the code to describe itself: each name should say what it holds. Every request, handler code and displayed list must behave exactly as it does now.

Right now the fragment works, but the names make it hard to follow. In the handler, each response case (9, 4096, 4097, 4098, 4112, 4113, 32768, 4386) declares its own map, result and item list under numbered names. The query methods getSchoolThread, getDataThread, getSchoolGradeThread and getGradeSubjectThread take parameters with an "m" prefix and a "2" suffix, so mQuYuId2 reads like a twin of the field mQuYuId. zhiNeng2 is pinyin, while the value it carries is sent as IntelligenceSort. The method that fetches the city list names its thread getSchoolResultThread, even though it posts code 9, the city-list case. The auth lookup uses getU_studentZiliaoxiugaiThread, which has nothing to do with what it does.

The fix is naming only, so behaviour must not move. I'll name each handler local after its payload. Case 9 gets cityXML and cityResult, 4096 gets levelXML, 4097 gradeXML and gradeList, 4098 subjectXML and subjectList, 4112 areaXML and areaList, 4113 schoolXML and schoolList, 32768 homeXML and homeList, and 4386 authXML, authResult and authList. A sequence number could have been kept with a clearer stem, but the numbers carry no meaning, so I'll drop them. These locals are declared at case level inside one switch, which in Java is a single scope, so every name has to be unique across cases. The payload-based names are. The nested `map` entries built for the "全部" rows live inside inner blocks, so they can stay as they are.

The parameters become gradeId, subjectId, intelligenceSort, quYuSchoolId, quYuId and schoolId. That removes the field-like prefix and the confusion with the fields. The local String IntelligenceSort differs from the parameter intelligenceSort only by case. That is legal and matches the server key it feeds. mShangMen and mZiGe I'll leave alone for now. The thread locals become getCityThread and renZhengInfoThread, and the two onClick intents become cityIntent and searchIntent.

Two small cleanups ride along. The class header names com.talranix.push.PullToRefreshLayout.OnRefreshListener in full, and the item-click listener names android.widget.AdapterView in full. But the file already uses PullToRefreshLayout and AdapterView<?> unqualified, so the short forms should resolve through the existing imports. The compiler will confirm that. The casts around Resolve.getInstance().getList(...) to ArrayList<Map<String, Object>> look redundant, because the result lists are already assigned from the same call without a cast. I'll drop them. If getList turns out to return a different type, compilation will say so.

Edge cases are about keeping behaviour identical. Every uri format string, every what code (9, 4096 and up, 32768, 4386, 39321, 39320) and every value sent for Role, School, SchoolArena and the rest must stay the same. In case 4112, the empty "全部" Id must still flow into getSchoolThread and mQuYuId. In case 32768, mArrayList must still be cleared and refilled, and in case 4386 the flags on MyApplication must still come from the first auth item. Sibling fragments are getting similar renames, such as the auth badge strings and the student-question adapter setter, so the names across these home screens stay consistent.

A test should pin down that the uri built by getDataThread for a given set of filters is unchanged, including that quYuId feeds SchoolArena. It should check that each handler case still fills its adapter from a "200" reply, with the "全部" row at index 0 where one is added. It should also check that the auth flags on MyApplication are set from the first item. Beyond that, a clean compile is the main check.